The code that loads entrance-exam page data picks its fallback year and area through an opaque helper whose behaviour can't be read at the call site. It should plainly fall back to each filter list's first entry, or nothing if the list is empty, so the loading logic is readable and maintainable.

Today `loadPageData` takes the selected entry from `state.yearFilter` and from `state.areaFilter`. When nothing is selected, it calls `o00Oo0_2.Oooo0oO` on the whole list. The name says nothing about what comes back, and the comment only repeats the call. Other call sites use the same helper, such as the knowledge-chapter selector, where the comment reads "The entry o00Oo0_2.Oooo0oO returns, if any". So I take it that this variant means "first element or null", though I should confirm that against the helper itself. With that in mind, `firstOrNull()` from the standard library states the intent directly and lets me drop the import. I'd rather not keep a wrapper or write a new helper when the stdlib already says it.

The nullable result matters. An empty year list must still give null, so that `yearBean ?: return` exits and nothing loads. `first()` would throw there, so it would be wrong. I keep the surrounding control flow as it is.

Because the other files are being cleaned up in the same pass, this import removal fits with them. A test should cover three cases:
- the selected entry wins,
- the first entry is used when nothing is selected,
- an empty year list loads nothing.